The shipping fragment is cluttered with small noise that makes it harder to read and review: one-use temporary variables that exist only to be passed on (the formatted amount, the matched position, the confirmation and progress messages, request URLs, error texts, the login intent, the tint colour), a call to get the package name whose result is thrown away, and a toast view named in an inconsistent style. Tidy these up so the code reads directly, in step with the same cleanup across the other screens, while keeping every visible behaviour, message text and server request exactly as it is today.

The fragment works, but many of its methods follow the same pattern: compute a value into a local, then use it once on the next line. formatAmount stores the formatter output before returning it; the contact matching loop copies x into pos just to call setSelection; the confirm dialog text, the three progress messages in the onPreExecute methods, the "Exception Error" toast texts, the endpoint strings built from AnApp.anwar plus "SCSH", "ACTSH" and "GCSH", the login Intent and the colorPrimary tint all pass through a throwaway name. The share button handler also calls context.getPackageName() and ignores the result, and the custom toast keeps its inflated view in modal_layout, which does not match the camelCase names around it.

My plan is to fold each single-use local into the expression that consumes it, drop the discarded getPackageName call, and rename modal_layout to toastLayout. I am deliberately not pulling the repeated strings (the Arabic confirmation template, the "Convert Data Error" text, the endpoint suffixes) into shared constants or helpers. That would be a bigger change touching more call sites, and the sibling screens are getting the same lighter treatment: inline the Intent for ACTIVITYLOGIN, remove the unused package-name lookup, give vague names like mColor, sAux and loadingView clearer ones. Keeping to that scope makes every edit mechanically checkable.

The main risk is evaluation order and exception behaviour, so I go through each inlining. In every case the local was assigned immediately before its single use, with nothing in between, so moving the expression into the argument list evaluates the same calls in the same order. The confirm message still reads cardType, customerNo and formatAmount before showConfirmDialog runs; the onPreExecute messages still dereference cardType or cardAgent before showProgress, so if a card type was never chosen it fails at the same point as before, inside the same code path. The getColor lookup still happens before setColorFilter. For getPackageName: its only effect was that a null context would throw there, but the next statement calls context.getString anyway, so any such failure still lands in the same catch.

The adapter for serachNo was previously stored in a raw ArrayAdapter variable. Passing new ArrayAdapter<> straight to setAdapter relies on the diamond inferring from the target parameter type; that should compile, but I will confirm with a build rather than assume it. The toast rename must cover both the findViewById call and toast.setView, otherwise it will not compile, so those two uses change together.

Nothing outside this file depends on these locals, since they are all method-scoped, so no callers need updating. The comments that describe behaviour — that cardType must already be chosen, that the card image is tinted over its own pixels, that "date1" is sent empty — stay accurate and I leave them in place.

Because the behaviour must be identical, a test should pin down the observable outputs rather than the structure: formatAmount with the "#,###.####" pattern under Locale.US (grouping commas, up to four decimals), the exact confirmation dialog text for a given card type and customer number, the progress texts, the URLs posted for shipping, card-type loading and history loading, and that the unauthorized path still shows the same Arabic toast and starts the ACTIVITYLOGIN intent. If those hold before and after, the cleanup is sound.